The restriction list crashes when a restriction has no start or end time stored at all, as opposed to an empty one. That row should show the "lack" text like any other restriction with an incomplete time, and the list should keep working.

In RestrictionAdapter's getView, the time row shows only when both start and end are present. The check calls rest.getStart().equals("") and rest.getEnd().equals(""). That works when a missing value is an empty string. If either getter returns null, probably for a restriction built without that field, the call throws a NullPointerException and the list fails. I need null and empty to be treated the same, so both lead to the lack branch.

TextUtils.isEmpty covers both cases in one call, and it is already part of the Android framework the adapter uses, so only an import is needed. Reversing the comparison to "".equals(...) would stop the crash too, but a null would then fall through to the branch that shows both times. The other branch and the typeface handling stay as they are. A test should pin down that start or end being null, or being "", shows R.string.lack without throwing, and that both being set still shows the times.